The report checklist info screen no longer compiles. The fragment builds its ReportChecklistInfoAdapter with named arguments that the adapter's constructor no longer accepts. A `when` block in the fragment is also rejected because it does not cover every case. The fragment should build again with unchanged behaviour: photo taps still open attachments, category taps still expand, long presses still offer download or removal, offline attachments and audio still open, and application taps still lead to the add-application screen.

The fragment lazily builds its adapter with argument names like glideRequests, onOpenPhotoListener, onOpenTextHintListener, onCategoryClickListener, onRemoveLoadAttachment, openOfflineAttachment, openOfflineAudio and onApplicationClick. The adapter's constructor now names these glide, reviewerPhotoClickListener, directorPhotoClickListener, categoryClickListener, longClickListener, offlineAttachmentClickListener, offlineAudioClickListener and onAppClickListener, so every named argument fails to resolve. Other files in the project are getting the same kind of fix for renamed APIs: ReprimandsRequest fields, the getReprimandsFromBack parameter, FastActionsViewModel getters that became properties, and the stricter ViewModelProvider.Factory signature.

I keep every lambda body as it is and only change the argument names. Passing the arguments by position would also compile, but a later reorder of the constructor could then silently swap callbacks. The two photo listeners make that a real risk, because both have the same signature and both call viewModel.openAttachment. Here the mapping is reviewerPhotoClickListener from the old onOpenPhotoListener and directorPhotoClickListener from the old onOpenTextHintListener. I should check the adapter to confirm each new name means the same callback.

The other error comes from a `when` over an observed value. It handles some cases with toasts and has no fallback. The compiler now probably requires such a `when` to be exhaustive, so I add an empty else branch, which keeps the current behaviour of doing nothing for other values. A test, or at least a manual check, should confirm that each callback reaches the right viewModel method: both photo taps open the attachment, a long press shows RemoveLoadAttachmentsDialog, and an application tap opens AddApplicationFragment with the question's id.